The meal details screen builds its list of sections (header, my rating, prices, comments, photos) on a merging list adapter from an external CommonsWare library. We want to stop depending on that third-party library and keep the screen behaving exactly as it does now. The merged list must still map positions to the right section, and separator views must show up correctly. The adapter should be something we own and can test in the project.

Today `MealInfoActivity` keeps a `MergeAdapter` from `com.commonsware.cwac.merge`. In `onCreate` it creates one and fills it with `addAdapter` and `addView` calls: the `MealInfoHeaderAdapter`, a separator built by `createSeparatorView`, the `MealRatingAdapter`, and the other parts. The activity only needs that small surface. So I'll write an in-house `MergeListAdapter` in the `ui.adapter` package that offers the same `addAdapter`/`addView` calls plus a `getAdapter(position)` lookup. Then the field type, the import and the constructor call change, and nothing else in the activity moves. Other users of the CommonsWare class and the build dependency still need a look before the library can be dropped.

The new adapter has to handle a few edge cases. Empty sub-adapters must count as zero rows and not shift later positions. A plain view added with `addView` must come back as that same instance from `getView`, even when a recycled convertView is passed in. View types must be summed across parts, and each added view gets its own type. Positions past the end must return a null adapter and an item id of -1. A Robolectric unit test should pin all of that down: count, item lookup, separator identity, adapter lookup, view type count and per-position types. An activity-level test should also find sections by checking `getAdapter(i)` against each part's class.